The all-contacts screen does not build, because its top bar and tab content call the view model, the screen class and the tab composable with names and shapes that no longer match. Separately, in edit mode users can select contacts but are never offered the Next action to continue. The screen should compile again, and Next should appear whenever at least one contact is selected.

Right now the top bar reads the search state through a call, viewModel.isSearch(). It also hides the Next icon when the launching intent carries an "isEdit" extra. The tab content is passed to AllContactsTab as allContactsViewModel, selectedTabIndex and changeTab. The surrounding pieces are being aligned in the same effort. The title now reads screen.isEdit as a property. TabIndicator and StaffLazyListContent become plain function types instead of receiver lambdas. OptimizedContactItem takes contact, onContactSelected and color. So this file has to follow: read isSearch as a property and pass viewModel, currTab and onTabChange. I still need to check that AllContactsTab's signature really uses those names.

The "isEdit" guard is the behavioural issue. In edit mode the title asks the user to select contacts, yet the only way forward is hidden, so the flow dead-ends. Rather than adding a separate edit-mode button, I drop the extra check and key the icon only on selectedContacts being non-empty. A test should pin down that Next is absent with no selection and present with one selection, with and without the isEdit extra.